The header title on the order approval detail screen shows the order date through a generic app-wide date formatter. It ignores the date format the user's sales company is configured to use. Make this header show the date in the sales company's format, so it matches the rest of the company-specific screens.

In OrderDetailApprovalActivity, the header title is built from LocalizationManager.getFormattedText with the key "order_approval_detail_header_title". It gets the date by passing order2.date.value to ResourceFormatter.formatDate(this, ...). That helper formats dates in one generic way, so the header can disagree with the date pattern the sales company has configured. The bgroup library already has an extension that formats by the sales company's pattern from a millis value: getDateAsStringBySalesCompanyFormatPatternAndMillis. I'll call it with the same context and value and drop the ResourceFormatter import. I'd rather reuse that helper than teach ResourceFormatter about sales companies, because the company-specific logic already lives there.

I still need to confirm that order2.date.value is epoch millis, as the helper's name expects. I also need to check how the helper behaves when no sales company pattern is configured, probably by falling back to some default. The order number subtitle and the originalOrderCode handling stay as they are. A test should give the activity a fixed timestamp and a known sales company pattern, then assert the header title text uses that pattern. It should also cover the case where no pattern is set.